Two problems with campus news. The "see all" list from the home screen's campus-news card shows each item's title but not when it was written, so readers cannot tell fresh news from old. Also, when an admin opens a news item and rewrites it, the saved item can lose its published status and its audience of students and lecturers, so an edited item may drop out of sight. Each row in the list should say how long ago the item was written, and an edit should keep the item published for the same readers as before.

In NewsDetailActivity the observer on viewModel.get_universityNews() takes the item fetched from the server and uses it only for display: it sets the post date and loads the description into the WebView. The activity's own universityNews field keeps the object that came in through the intent, and that object is what the edit screen is handed. The intent's copy probably lacks the status and the student and teacher flags, so EditUniversityNewsActivity saves without them and the item loses its published state and its readers. The campus news list probably just does not fill the row's date view, which is R.id.tv_status_pos.

For the detail screen, I plan to assign the server's item to this.universityNews inside the observer, so the object passed to the edit screen is the whole item. I could instead have the edit screen fetch the item again, or copy only status, student and teacher onto the intent's object. Both add a second source of truth. The detail screen already has the full item, so using it is simpler. The like state still comes from the intent, as the existing comment says, so that part stays as it is. There is a timing edge: if the admin taps edit before the server answers, the field still holds the intent's copy. The test therefore waits until the WebView has load data, which shows the server item has arrived, before it taps btn_edit.

For the list, each row should show a relative date ending in the lbl_hari_yg_lalu string, which reads as "days ago". The fixture's news 102 is three days old, but the time of day can make that come out as two or three whole days. So the test checks only the suffix and not the exact number. I still need to look at how the list adapter formats dates today.

The tests should pin down both outcomes. The listing test should read the date view in the row for the second item and check its ending. The edit test, after the title and description are rewritten, should assert that news 101 keeps status "published" with student and teacher still true. Adding the WebView import and mentioning the dates in the class comment are the only other changes the test file needs.